The comments on the switch-map class refer to a GameEvent type, but the array is indexed by EventType ordinals and the entries are keyed by EventType constants. The comments should name the type actually used, so that readers are not misled about what the map covers.

The class builds an int array sized from EventType.values(). Its static block then assigns case numbers at EventType ordinals, each assignment in its own try. The doc comment says the array is "Indexed by GameEvent ordinal". The inline comment talks about a constant "missing from GameEvent at run time". Both describe the wrong enum. Nearby listener comments have the same kind of drift, naming fields or methods the code does not touch, so I am fixing those as well.

I will only rename the type in the two comments. The field itself is still called $SwitchMap$com$solsalio$cslotg$game$GameEvent. That name is unclear, and renaming it would mean finding every switch that reads it. I leave that for a separate look and do not rename it here. Nothing about behaviour changes: the array size, the values 1 to 11 and the per-entry try stay the same. No test is needed, since only comment text changes.